After choosing 続きから on the title, the game resumes but soft key 7, which should read 最初/から, comes up blank. The other in-game soft keys probably suffer the same way. Players need these keys visible as soon as play resumes. The title's two-line option labels should also leave no stray pixels behind when the title closes.

In updateSoftKeys I currently call setSoftKeyLabels first. Only after that do I empty the title option buttons 20, 19 and 16 through setSlotLabel and redraw them with drawButton. Those buttons sit where soft keys 7–10 go. So on leaving the title, the emptied buttons are painted over the soft keys that were just drawn, and key 7 loses its face and label. Redrawing the soft keys a second time would work, but it is simpler to reorder. I will empty and cover the title buttons first, then set the soft key labels.

There is a second problem. A two-line label runs past a 26 px panel. drawButton's cover does not reach that overflow, so text is left above the button. I will clip the label drawing to x−1, y−1, w+2, h+2 and reset the clip afterwards.

For tests, AppTest needs a pixel helper that maps layout coordinates through andScale, andOrigX and andOrigY onto the backBuffer bitmap. The continue test should check the area at x 8–30, y 248–270 for many pixels whose low byte is 0xc8 and enough dark label pixels. QuitTest should check that the strip just above the buttons is uniform on the end screen.